The quick-pay checkout test does not model what a user actually does. When they have no bank card, the test sends them off to bind one, adds a card, and then opens a brand-new checkout screen. A real user binds the card and comes back to the same checkout, which has to pick up the new card when it resumes. The test should use one checkout screen the whole way through and show that, on returning, the bound card is seen and quick pay goes on to password and SMS code.

Right now quickPayNeedsACardThenTheSmsCode calls checkout(2) to get a ConfirmTicketsActivity. It presses ll_bank and bt_buy, checks the "您还未绑定银行卡…" prompt, and confirms. It then asserts that SetBankActivity was started with page 1. After adding a card to demo.payBanks it calls checkout(2) a second time, which builds a fresh activity. That fresh screen loads the cards from scratch, so the test passes even if the original checkout never refreshes its card list on return. That return path is the one users take, and nothing covers it.

I'll build the activity myself with Robolectric.buildActivity, passing an Intent with extra "id" = 2, and keep the controller so I can move that same instance through its lifecycle. The existing checkout helper probably hides the controller, so I'll use awaitCheckout on screen.get() to wait for the loaded screen instead. After adding the card I'll drive pause, stop, restart, start, resume, which is roughly what happens when SetBankActivity finishes. Opening a new screen would defeat the point.

The reload is probably async, so pressing bt_buy right after resume could race it. I'll waitUntil MyselfViewModel's bankList value has a non-empty payBankList, getting the view model through ViewModelProvider on the activity. That way I read the same instance the activity holds and know its state is fresh. I only need to press ll_bank the first time. After that the same screen should still have bank payment selected, and the test will show whether that holds. I still need to check that the activity actually re-requests bank cards in onRestart or onResume. If it doesn't, this test will fail, and that failure is the behaviour I want it to catch. The test then pins down that the same screen goes on to payWithPassword and the "验证码已发送" toast.